Saving a sign tag on a clue from the controller fails with an exception when the submitted tag list has an empty tag item list. The code checks for null but then reads the first item. An empty list should skip the follow-clue step, the same as a null list does.

After `cluePropertyInterface.saveSignTag` succeeds, the controller checks `tagListVo.getTagItemList() != null` and then calls `get(0).getFollowStatus()`. A non-null but empty list passes that check, and `get(0)` throws an index-out-of-bounds error. The tag is already saved at that point, so the caller gets an error for a request whose main work is done, and `saveFollowClue` never runs. I'll replace the null check with `CollectionUtils.isNotEmpty`, which covers both null and empty. Keeping the existing `getFollowStatus() != null` check means only a first item with a status triggers the follow-up. I'm not adding a stream or a loop over all items, because the current behaviour looks only at the first item and I want to keep that.

The import for `CollectionUtils` needs a check. The service already uses it, but I should confirm which library this file imports it from. Tests should cover a null list, an empty list, a first item with a null follow status, and a first item with a status. Only the last case should call `saveFollowClue`.